The badge and author profile image in the pick series author header no longer compile against the image loading library. The library and ImageBindingAdapter now expose sizes and transforms under ImageLoader rather than ImageOptions, and use a single loadImage entry point. The binding should use the current API so the header keeps showing the badge and a circular profile image with its placeholder.

UserProfileBinding imports ImageOptions from urlmedialoader. It passes ImageOptions.Size.SQUARE_SMALL for the badge and ImageOptions.Size.SQUARE_THUMB with ImageOptions.Shape.CIRCLE for the profile image. The profile image goes through a separate loadProfileImage method. Sibling bindings are settling on ImageLoader.ImageSize and ImageLoader.Transform, and they call ImageBindingAdapter.loadImage with the same six arguments: view, URL, size, transform, placeholder drawable, gif flag. Those bindings were spread across ImageOptions, LoadOptions and setImageFromUrl. I'll do the same here. I'll swap the import for the two nested types, map Size to ImageSize and Shape to Transform, and route the profile call through loadImage. An adapter-side alias for loadProfileImage or a shim for the old enums would keep multiple naming schemes alive, and the point is one API.

Behaviour has to stay the same. The badge keeps SQUARE_SMALL, and the profile keeps SQUARE_THUMB, CIRCLE, R.drawable.img_profile_46 and profileImageGif. The dirty-flag masks 0x42d and 0x58c do not change. A null profileImageUrl when there is no user still needs to fall back to the placeholder. I should confirm that the six-argument loadImage overload handles null the way loadProfileImage did, and that a null badge URL clears the view. I'll also check for any other callers of loadProfileImage or ImageOptions in the project. A test should bind with and without a user and with a badge present or missing, then check the requested size, the circle transform and the placeholder.